On the goods comment list, a failed "load more" leaves the list stuck. If the device is offline, or the comment request fails, the load-more spinner never stops and the page counter stays advanced, so the next attempt skips a page. The list can also stay hidden after a successful load. Separately, if the fragment is detached before a response arrives, the app can crash while updating the comment count in the host screen. Failed load-more attempts should end cleanly and retry the same page, and late responses should not crash the app.

In `getData(type)`, with type 1 meaning refresh and type 2 meaning load more, the offline branch shows a toast, calls `refresh_layout.finishRefresh()` and returns. It never ends the load-more animation. `cpage` is probably incremented in `onLoadMore` before `getData(2)` is called, so an aborted request leaves the counter one page ahead. The callback that hides `loadingView` and calls `finishRefresh()`, which I take to be the error path, has the same gap. In both places, when `type == 2`, I'll decrement `cpage` and call `finishLoadMore()`. Rolling back in `getData` keeps the fix next to the failure. The other route would be incrementing only after a successful response, but that means changing `onLoadMore` and the success branch together.

In the success branch the comment-count update calls `getActivity().runOnUiThread(...)` directly. If the response arrives after the fragment has detached, `getActivity()` returns null and this throws. I'll read the activity once into a final local, skip the update when it is null, and use that same reference inside the runnable. The cast to `ShopsGoodsMangmentActivity` stays as it is. I'll also set `recyclerView` to visible once `count` is read, since it is probably hidden on some earlier path and nothing in the success path shows it again.

Tests should check that an offline or failed load more stops the load-more animation and leaves `cpage` where it was before the attempt, so a retry requests the same page. A failed refresh should leave `cpage` unchanged. A response that arrives after detach should not crash, and a successful load should leave the list visible.